The one-button status widget spells out intent actions as raw string literals. It has its own copy of the system widget-update action, and it types the default-profile on/off action names inline. If the receiver side ever renames or drifts from these strings, taps on the widget silently stop working. The widget should use the same action definitions as the code that handles them, so the two always match.

Today OneStatusWidget defines a private ACTION_UPDATE string holding "android.appwidget.action.APPWIDGET_UPDATE" and uses it for the self-refresh broadcast. When it builds the button's click intent, it hardcodes "com.zalneren.callsautoresponder.ACTION_DEFAULT_OFF" or "…ACTION_DEFAULT_ON", chosen by whether the default profile is currently working. Nothing ties those literals to whatever code filters and dispatches those actions, so a typo or rename on either side breaks the widget without any compile error. CallsAutoresponderWidget keeps the same kind of duplicate update constant, so I'm tidying both.

For the update action, the framework already publishes AppWidgetManager.ACTION_APPWIDGET_UPDATE. The class already uses AppWidgetManager, so I drop the private constant and reference the framework one. For the default on/off actions, I'll point at StatusHandler.ACTION_DEFAULT_OFF and ACTION_DEFAULT_ON. I still need to check that StatusHandler exposes these with exactly the old string values. The manifest's intent filters may still list the literals, so changing the values would quietly disconnect the widget. Behaviour should be unchanged: the same icon is chosen for each branch and the same action string is sent. A test should check that the click intent carries the on action when the default profile is idle and the off action when it is working, and that these match what the handler accepts.